The settings screen's view model still depends on the old data, listener, state-factory and navigation-event types. The edit-profile screen and the settings event collector have already moved off those types. Because of that, the settings screen no longer lines up with the events, state and user data the rest of the profile area uses. The sounds switch also saves its choice on the wrong dispatcher, through an extra settings layer. Settings should use the same user repository, state holder and navigation events as its sibling screens, and the sounds preference should be written on the IO dispatcher.

Right now `SettingsViewModel` takes a `DataProvider`, a `ParameterListener` and a `SettingsStateFactory`, and uses that factory's nested `SettingsState`. Its events come from `co.braterix.base.android.navigation.Event`. `onSoundsEnabledChanged` launches on `dispatcher.Initial` and writes through `soundPreferences.settings.setSoundsEnabled`. The edit-profile view model now reads the user from `ProfileRepository.observeUser()` and sends `app.action.NavigationEvent`. The settings event collector also matches on that event type and on the `app.nav.settings` navigation events. `ConfigHolder` now has a `create(user, soundsEnabled, loggingOut)` that builds `SettingsState` from the version name and the user's `showAds`. So this view model is the piece still on the old types.

I will switch the imports and constructor types to `ProfileRepository`, `ConfigHolder`, `app.nav.settings.SettingsState` and the new `Event` alias. `AdLoadListener` now comes from the `ads` package. Both `dataProvider` and `listener` become `ProfileRepository`, and it is unclear why two parameters need the same type. The Hilt bindings need a look to confirm one repository satisfies both and that `ConfigHolder` is injectable. An alternative is to keep `SettingsStateFactory` and adapt it. I don't, because `ConfigHolder` already carries the `AuthManager` that supplies the version, and its `create` produces exactly the state the collector expects.

For the sounds toggle, I move the write to `dispatcher.io`, since it is preference I/O, and call `setSoundsEnabled` on `soundPreferences` directly. Writing `logoutUseCase.invoke()` explicitly does not change behaviour. The ordering of the `loggingOut` updates around the call stays as it is.

Tests should check three things:
- Toggling sounds calls `setSoundsEnabled` with the given flag on the IO dispatcher.
- The state reflects the version, the logging-out flag, `showAds` and the sounds flag.
- A logout sets `loggingOut` to true and then back to false.